The test host has only one way to reset the app, and it both restores the static settings and wipes storage. The settings tests need to fake a process restart that keeps what was saved on disk, so they can check that choices persist. They also need to open whichever activity the manifest routes an intent to, without naming the class.

Today `fresh()` loops over the non-final fields of staticValues. On first sight it records each field's value in `defaults`, cloning char arrays, and then sets the field back to that value. In the same call it deletes staticValues.PATH and clears `shown`. A settings test that saves choices, finishes the activity and then calls `fresh()` would lose the files it means to read back. I'll move the field-reset loop into its own `restart()`. `fresh()` will call it first and then do the delete and the `shown.clear()`, so every existing caller behaves as before. A test can then call `restart()` alone: the statics go back to their first values, as in a new process, and the stored preferences stay put for the next `launch()` to load.

For intents that resolve through the manifest, such as a view intent, I'll add `view(Intent)`. It asks the application's package manager for matching activities, takes the first match's component and passes the intent to `start`. If nothing matches, `get(0)` throws, which fails the test clearly enough. Tests should pin down that checkbox, size and spinner choices survive `restart()` followed by `launch()`.